The discounts package dialog shows the right number of recharge and gift rows, but each row is blank: no price, original price, saving, gift name, image or count. Users cannot see what the package contains or what it costs, so every row needs its content shown.

Today the recharge and gift item bindings map only the root LinearLayout, and executeBindings just clears the dirty flags. So the bound DiscountsShopBean and DiscountsGiftBean never reach any child view. The existing PayDialogsTest only checks that each recycler has 2 rows, which passes even when the rows are empty. The fix belongs in the item layouts: bind the recharge row's amount, original_price and formatDiscountStr() to its three text views. Bind the gift row's image through loadImage and its formatGiftName() and formatNumberStr() to its text views. I am not setting text from the adapter, because the layouts already take the beans as variables.

The test should lay out the dialog and collect the visible texts. It should assert that the prices ("4.99", "9.99", "19.99"), the package_save string for "50", the diamonds label Me_MyWallet_Diamonds, "100", "Frame", and the MyTools_aging_oneday text for "7" all appear. That pins down the name formatting and both the count form and the validity form of the gift rows.